Deduplicating edge intersection points sometimes scrambles the point list. When a repeated corner's x equals an earlier point's y, the wrong number is removed and later x/y pairs shift out of step. Each pair should stay intact. Separately, re-initialising the battle stage should not leak a renderer.

The loop over interPoints walks x/y pairs and, on finding the repeated corner (repeatedPointX, repeatedPointY), calls interPoints.remove(interPoints.get(i)) twice. Because the list holds Float, that resolves to remove(Object), which deletes the first element equal to the value, not the one at i. With points like (0,10),(10,0), the corner's x of 10 matches the first point's y, so that y disappears and every following pair is misaligned. The comment even claims it removes "the first equal x value", which is exactly the bug. Removing by index with remove(i) twice takes the x at i and then the y that slides into i. Passing the primitive int selects the index overload. The existing i -= 2 still makes the next pass re-check the same slot. A test should use the colliding case, 0,10,10,0,10,0,20,20, and pin the exact output order so that every pair survives.

In initStage a new ShapeRenderer is created on every call. If the stage is initialised again, the old one is never disposed. So I dispose any existing shapeRenderer first and guard against null for the first run.